The backend now addresses term-scoped course resources as nested paths: the term ID sits in the URL path before the course. The app still asks for course detail, preview reporting, video sign-in detail and homework with the term passed as a query parameter. These calls no longer line up with the server's routes, so loading a course, reporting a preview, fetching the video sign data and fetching homework can fail. Point these requests at the term-scoped paths so course screens work again. The CommonService course-detail request needs the same fix.

Today getCourseDetail, reportCoursePreview, getVideoSignDetail and getHomework hit api/v1/courses/{courseId}/... and send termId as a query parameter. All four endpoints have moved under api/v1/terms/{termId}/courses/{courseId}/..., so each annotation needs to carry termId in the path. That means swapping @Query("termId") for @Path("termId") on the same parameter and keeping each parameter's type. I keep the parameter order too (termId first, then courseId), so no caller has to change.

The other course endpoints in this interface stay as they are: getCourseOverall, getBcmUrl and getCourseProgress keep their current shapes. I shouldn't "tidy" them into the nested form without knowing the server moved them. getCourseProgress still takes termId as a query parameter, and that is deliberate here. Extra query parameters stay put: jumpType on detail and periodId on video-sign. One edge case is an empty or missing termId. As a query parameter it may simply have been left out. As a path segment it breaks the route, so callers that can pass no term probably need a look.

CommonService also declares a getCourseDetail with the old route, so it needs the same path form to stay consistent. Tests that use a local mock server to route course requests need their routes updated to the nested paths. For example, the CoursePathTest maths-course flow goes through the course-tap path. A test should pin down that each of these four requests lands on the nested path with the term in it, and that the remaining parameters still arrive as query parameters.